The generated factory that builds GetClientTokenUseCase uses names that do not fit what they hold. Fields such as the coroutine, DAO, accounts, analytics, request and base-URL holders have vague or misleading names. The static method that builds the use case from plain values names those values as if they were providers. Someone reading the factory next to the use case constructor cannot easily match each dependency to its slot. Every field, parameter and argument should be named after the constructor parameter it feeds. Order, types and behaviour must stay exactly as they are.

The factory holds nine Provider fields and offers a constructor, a static create, a static newInstance and get(). get() calls each provider's get() and passes the results, in constructor order, to newInstance. newInstance then calls the GetClientTokenUseCase constructor. Nothing is checked for null when stored. As the doc comment says, a null holder only fails when get() reaches it. None of that needs to change. The trouble is naming alone.

Several names do not describe their contents. coroutineProvider holds CoroutineScopes. daoProvider holds a UserInfoDao. accountsProvider holds an AccountsUpdater, and analyticsProvider holds an AuthAnalyticsReporter2. requestsProvider holds a single GetClientTokenByMasterTokenRequest. networkProvider holds a BaseUrlProvider. In newInstance it is worse: the parameters are plain instances but keep the "Provider" suffix, as in propertiesProvider, daoProvider and networkProvider. Only the first parameter, coroutineScopes, drops it. The use case constructor probably names its parameters coroutineDispatchers, clientTokenDao, accountsUpdater, eventReporter, getClientTokenByMasterTokenRequest, baseUrlDispatcher and so on. I still need to confirm that against the class so the new names match it exactly.

I will use one scheme throughout. Each field and each constructor or create parameter becomes the use case parameter name plus "Provider". Each newInstance parameter becomes the bare use case parameter name. Then field, factory parameter and constructor argument line up by name, which is the convention this kind of factory usually follows. I considered renaming only newInstance's parameters, since they are the most plainly wrong. But that would leave the fields disagreeing with newInstance, and the same confusion would persist one level up. Renaming the types is out of scope and would affect far more code. propertiesProvider, legacyDatabaseHelperProvider and databaseHelperProvider already fit the scheme, so they stay as they are. In newInstance they become properties, legacyDatabaseHelper and databaseHelper.

Argument order does not change anywhere, and neither do the types. The comment's point still holds: because all nine types differ, the compiler rejects any swap, including one between ClientTokenDatabase and AccountDatabaseHelper. So the rename cannot silently misroute a dependency, and a wrong name at a call site fails to compile. The null-handling behaviour described in the doc comment is also unchanged.

The fields are public, so anything outside this class that reads them by name would break. I need to search the project for reads of coroutineProvider, daoProvider, accountsProvider, analyticsProvider, requestsProvider and networkProvider on this factory. Any that exist must be updated together with this class. Callers of create and newInstance pass arguments by position and are unaffected. The class-level doc comment above the fields mentions databaseHelperProvider, which keeps its name. Other doc text may still refer to the old names and should be checked.

A test should build the factory through create with nine distinct fake providers. It should call get() and verify that the resulting GetClientTokenUseCase received each fake in the matching slot. It should also check that each provider's get() is called once per factory get(). A second check can confirm that create and the public constructor produce factories that behave the same. Such tests mainly pin the ordering, since the rename itself is checked by the compiler.